The view holders in the adapters use short, unclear calls: ButterKnife.a(itemView, this) binds views, and d() fetches the holder's position. Anyone reading the click and text-change handlers cannot tell what these calls return, and they do not match the documented ButterKnife and RecyclerView APIs. Each holder should bind its views and report its adapter position through the standard, readable calls, and quantity, click and selection callbacks should keep receiving the same position as before.

In CheckItemOrderAdapter, both OrderDetailViewHolder and HeaderViewHolder bind their fields with ButterKnife.a(itemView, this). The minus and plus listeners and the quantity TextWatcher pass OrderDetailViewHolder.this.d() to the SplitOrderActivity callbacks. I read d() as the holder's adapter position, and a(view, target) as a bind call with its arguments reversed from the public bind(target, source). The fix is to write ButterKnife.bind(this, itemView) and getAdapterPosition(). The argument order matters: bind takes the target first. I also keep the position read inside each callback rather than capturing it in the constructor, because a holder is recycled and its position changes. getAdapterPosition() can return NO_POSITION while a layout is pending. That was presumably already true of d(), so I don't add a guard here. The casts to SplitOrderActivity and the parseDouble on stripped text stay as they are, including the risk of an exception on empty input.

The same pattern appears in SplitOrderDetailsAdapter, OldProductNoteCancelAdapter, OldTableAdapter, NotificationAdapter, JoinTableAdapter and OrderDetailGroupAdapter, so I rename consistently across all of them. In NotificationAdapter, onBind compares holder.d() to zero to choose the top padding. In OrderDetailGroupAdapter, the position indexes the collection. Both need the same replacement. Some comments still mention d() and should be checked. A test should confirm that tapping plus or minus, or editing the quantity, passes the row's current adapter position to the listener.